The widget refresh job can get stuck. Suppose the periodic run is in progress and a one-off sync starts on the same service. If the system then stops the one-off run, the periodic run never reports that it finished, so the system keeps it open indefinitely. Each run should be finished on its own, whatever happens to the other runs.

Today WidgetRefreshJob keeps a single `active` JobParameters field. onStartJob overwrites it with each new run that it keeps open. The Sync.refresh completion callback only calls jobFinished when `active == parameters`. onStopJob clears the field when it matches. A periodic run (JOB, 17011) and a one-off run can overlap. In that case the one-off start replaces the periodic entry. When the one-off run is then stopped, the field becomes null. When the periodic sync completes, its identity check fails and jobFinished is never called for it.

The field is still needed: it lets us skip jobFinished for a run the system already stopped. So I'm turning it into a Set of active JobParameters rather than dropping it. Start adds the run, and stop removes it. Completion calls jobFinished only if `remove` returns true, so a stopped run still isn't finished twice. This relies on JobParameters equality, which is probably identity; that is fine because the same instance is passed to start, stop and the callback. The callback runs on the main looper, as onStopJob presumably does too, so a plain HashSet should be enough.

The test starts the service with Robolectric, then starts a periodic run (17011) and a one-off run (17012). It stops the one-off run, settles the main looper, and asserts that the shadow reports the job as finished.